In TradeDetailAdapter, the public method that wires up load-more-on-scroll is named `prependItem`. The name suggests it inserts a row at the top of the list, so callers and readers misunderstand it. The method should be renamed to say what it does. Its behaviour should stay exactly the same.

Right now `prependItem(RetryCallback)` only acts when `loadState` is null. It builds a `LoadMoreCallback` (an `EndlessScrollListener`) around the adapter and the callback, then stores the listener's state controller in `loadState`. Once `loadState` is set, any later call returns early and the callback it was given is ignored. The adapter calls it once during setup with `this::requestMore`. Nothing in the method adds an item, so the name misleads anyone reading the setup code. I'm renaming it to `addLoadMoreListener` and leaving the body as it is. That keeps the early return and the Javadoc note that only the first callback is used.

The internal call site changes along with the declaration. Because the method is public, other code in the project might call `prependItem`, and I still need to search for it and update any callers. The wording of the inline comment at the setup call still holds. There is no behaviour change to test. A build plus a quick check that scroll-triggered loading still fires is enough.